The variable names in our Volley request code are misleading and inconsistent across activities. In the cafeteria menu screen, a JsonObjectRequest is called `stringRequest`, and each parsed menu item sits in a one-letter variable `d`. Other activities use names like `strReq` or `paramss` for the same things. I want these renamed to say what they hold, so the code reads clearly and matches across screens. Behaviour must not change.

Right now CafetariaActivity builds a GET JsonObjectRequest for the menu endpoint and stores it in a variable called `stringRequest`, which is wrong since it is not a StringRequest. Inside the response loop, each item is built as a `Menus` object held in `d`, then added to `listMakanan` when the type is "1" and to `listMinuman` when the type is "2". I'll rename the request to `jsonObjReq` and the item to `menu`. The request needs updating in two places, its declaration and the `addToRequestQueue` call with `tag_json_obj`. The item needs updating in both type branches. I'm keeping the `Menus menu = null` declaration outside the branches as it is, so the two branches and their list targets stay exactly as they are.

The same naming drift shows up elsewhere, so I'm applying one convention across the project rather than fixing this file alone. ChangePasswordActivity and CheckoutActivity also use `stringRequest`. RoomDetailActivity uses `strReq` and `paramss`, which becomes `bannerParams`. In CheckoutActivity, `listorder` becomes `orders`, and it should be clearly different from the field `listOrder`, not differ only by case. Other activities probably have similar names and still need a look. Because these are purely local renames, the compiler will catch any reference I miss. There is no new behaviour to test. A quick run of the menu screen, checking that food and drink items still land in the right lists, is enough.